The class comment describing the cart flow runs the sentence about the 箱 line straight into the start of the unavailable-goods paragraph on one overlong line. This hides where one scenario ends and the next begins. Each scenario's description should start on its own line so the comment reads cleanly.

The Javadoc on this test class walks through the customer's cart flow: adding water and biscuits, ticking and unticking lines, changing quantities, edit-mode deletion, and the 箱 line taking a typed number. It then moves on to unavailable goods and the minimum-order banner. The sentence ending "a 箱 line takes a typed number too." and the one starting "Unavailable goods:" sit on the same line. That line is far longer than its neighbours and buries the start of a new scenario. The other scenario sentences seem to flow naturally across wrapped lines, so this one stands out.

The fix is purely a line break. I end the line after "too." and start "Unavailable goods: a goods the manager takes off sale" on a new comment line. The wording stays exactly as it is, and so does the wrap of the following lines. No code or behaviour changes, so no test is affected. A compile is enough to confirm the comment is still well formed.